In PipeController, createLocalPipeContext builds a LocalDownloadPipeContext, stores it in a local variable, and then returns that variable on its own line. The extra step adds noise to a method whose only job is to build and return the pipe. The method should return the new context directly, with identical behaviour.

Right now createLocalPipeContext constructs a LocalDownloadPipeContext with this.logic, this.task, the requestId and an anonymous PipeControllerListener. It assigns the result to a local named pipe and returns it at the end. The local is never touched in between: nothing registers it, logs it or configures it. Its only effect is that the reader has to scroll past the whole listener body to find out the value just goes back to the caller. Returning the constructor expression directly says that up front.

Each listener callback, such as downloadPipePaused or the progress hook, still hands its work to callbackExecutor instead of calling the synchronized controller on the pipe's thread. The IOException in the signature is still propagated from construction. Nothing observable changes, so no new test is needed. Existing tests that create a local pipe and check that paused and progress events reach the controller through the executor should keep passing.